The tests for a human win are incomplete and inconsistent. The two tests that play the same mate-in-one repeat the whole setup by hand. One of them taps the result button without first waiting for the game to record the human's win, so it may tap too early and fail at random. Nothing checks that the bot, after losing, says it is taking off its first garment, so that line of the end scene could break unnoticed. Both tests should play the win the same reliable way, and the garment line should be covered.

Today `humanMateWinsAndTheBotWalksOutAndBack` and `winAtTheTopOfARowOpensTheNextRow` each store `MATE_IN_ONE` with `store`, start with `play()`, tap a1 then a8, and tap `UI.game_form`. Only the first waits for `ScriptManager.ss.flag_pred_result == -1` before tapping. The second taps the form right after the mating move. Whether that works depends on timing I have not checked, so it is probably fragile. I will move the sequence into one static helper on the test class that takes the level position. It always waits for the win before tapping the result button, so both tests share one correct path.

With the helper, the first test checks `get_save_mass(1)` after the tap on `game_form`, not before it. The save is most likely written when the result is recorded, but I still need to confirm that the tap does not change that value.

For the garment line, the bot's `speech` is short-lived. A single check after the await could miss it. So inside the existing await lambda, next to the running maximum of `cpu.x1`, I read `ScriptManager.ga.cpu.speech` on every poll. I set a flag if the speech is non-null and its text ends with "снимаю " followed by `cpu_garb_descr[0][0]`. I use `endsWith` because the line may have a prefix I don't want to pin down. I take the garment name from the game data rather than hardcoding it, so the test follows the level's wardrobe. After the loop I assert the flag, and keep the checks that the bot walked to at least `MainActivity.width` and came back to `pos_scene_x2`.